The scoreboard transition listener still refers to the old delayed scoreboard action class and reads the fragment's transition delay field directly. Both were renamed or encapsulated elsewhere, so it no longer matches that code. Update it so it builds and keeps the same behaviour.

Right now, when the listener handles kind 0, it sets the current challenge on the session. It then builds a ScoreboardAction for the fragment with kind 1 and schedules it on the Android main thread after challengeScoreboardFragment.transitionDelay milliseconds. After that it plays the pending animation. The delayed runnable class has been renamed, and the fragment now exposes its delay through a getter named for a debounce time in milliseconds, not a public field. Other classes in this refactor, such as the response handler's renamed recorder and stats types, are changing the same way.

I will keep the logic unchanged. That means the same argument of 1, the same main-thread scheduler, TimeUnit.MILLISECONDS, and the same order of scheduling before playPendingAnimation. I only switch to the new class and the getter. The unit matters, because the getter's value is meant in milliseconds, so I will update the comments to match. A test should check that kind 0 schedules exactly one runnable with mode 1 after the fragment's delay in milliseconds, and still plays the pending animation.